The theme colour accessors on AppThemeInstance have misleading names. The one ending in "Res" gives a ready colour int, not a resource id, and the "Hex" one gives a colour string. Rename them to say what they return, across every caller, without changing any colours.

Every caller treats the "Res" accessor as a resolved colour int. In PaiHolder it goes straight into setColorFilter. Other callers pass it to GradientDrawable.setColor, to indicator setColors, or keep it in int fields. None resolves it through a Context, so the "Res" suffix is wrong. It invites someone to pass it through ContextCompat.getColor, or to mistake it for an R.color id. The "Hex" accessor feeds ColorUtils.parseColor in the keyword highlight and the colour field of search params. MeActivity returns it as a colour string next to a "#"-prefixed fallback. So what matters to callers is that it is a string. I name the two accessors getThemeColor and getThemeColorString so each name says what comes back.

I rename outright rather than adding aliases and deprecating the old names. Aliases would leave two names for the same value and let the confusion persist. The cost is touching every call site in both Java and Kotlin: adapters, fragments, dialogs, the progress banner, the indicators and the search params. Any site I miss stops compiling, which is the check I want. Behaviour should not change, so there is nothing new to test beyond a clean build. A quick visual check should confirm that tints, highlighted keywords and search requests still use the same theme colour.